IMSDevice breaks HashMap and HashSet lookups. equals treats devices with the same deviceId, ignoring case, as equal, but hashCode hashes the whole JSON form, so equal devices can hash differently. Also, upper-casing the platform name changes with the default locale. Make both consistent.

Today hashCode returns toJson(this).hashCode(), so it depends on every serialized field. equals compares only deviceId, ignoring case. Two devices with the same id but different tokens, or ids that differ only in case, are equal yet land in different buckets. The contract wants equal objects to give equal hashes. Since equals is defined by the id, I'll hash only the id. I'll lower-case it first so that case-variant ids collide, and return 0 for a null id. The other way, moving equals to JSON comparison as IMSTenant, IMSServer and IMSMessageInfo are doing, would change what a device's identity means. Narrowing the hash is the right fix.

I'll lower-case with Locale.ROOT. In locales like Turkish, the default toLowerCase turns "I" into a dotless i and can split ids that equals still considers equal. The constructor's platform.toUpperCase() has the same default-locale problem, and "android" would not come out as "ANDROID". I'll switch it to Locale.ROOT too, which needs the java.util.Locale import. Tests should check that ids differing only in case, and in other fields, give equal hashes and work as HashSet members. They should also check that the platform upper-cases correctly under a Turkish default locale.